In SharedProductsFragment, the data binding field is named fragmentHomeBinding even though it holds a FragmentSharedProductsBinding inflated from fragment_shared_products. The name suggests the home screen's binding, which misleads anyone reading or editing this class. That matters most in the paging callbacks, the search listener and the wishlist code, where the field toggles progressList, itemProgressBar and rvItems. The field's name should say which layout it belongs to. It is a readability cleanup only, so behaviour must not change in any way.

The fragment keeps one private binding field, typed FragmentSharedProductsBinding. onCreateView assigns it from DataBindingUtil.inflate with R.layout.fragment_shared_products and returns its root. The field is called fragmentHomeBinding, though. Every later use goes through it: the progressList spinner in the refresh path, the search listener, the category click, the wishlist clicks and both wishlist callbacks; itemProgressBar in the load-more path; rvItems for the adapter, the layout manager and the endless scroll listener; and etSearch for the editor-action and text-change listeners. Nothing about it is wrong at runtime. The name simply points at the wrong screen.

The cause is probably that this class shares much of its shape with a home fragment: a grid adapter, categories, a top-selling block, a wishlist. The name was never brought in line with the type. Someone reading getSharedListApi's onResponse could reasonably wonder whether it hides spinners on another fragment's views. That hurts most in the code that hides both spinners before checking the outcome, and in the code that decides the empty state from the whole accumulated list.

I'll rename the field to fragmentSharedProductsBinding, which follows the generated class name. I considered a short generic name such as binding, but the rest of the class uses long descriptive field names like itemsListAdapter and endlessRecyclerOnScrollListener, so the longer name fits better. I'm also not moving to view binding or adding a null-out in onDestroyView. That would change lifecycle behaviour, and this task is only a rename.

Every reference has to change together, including those inside anonymous inner classes: the TextView.OnEditorActionListener, the TextWatcher, the Retrofit Callback implementations for HomeProductResponse and WishResponseModel, and the endless scroll listener's load-more hook. Java captures the outer field there through the implicit outer reference, so renaming the field is enough. No local variable shadows it. I need to check that no other method, Javadoc or string still says fragmentHomeBinding once the rename is done. The field is private, so nothing outside the class can refer to it.

There are few edge cases because there is no change in semantics. The calls and their order stay the same. The spinner order in onResponse stays, with itemProgressBar hidden first, then progressList. The rvItems visibility toggles keyed on productDataItemArrayList size stay, and so do the two "Sorry no products found." toasts. One leftover inconsistency I'm keeping: the onFailure of the HomeProductResponse callback at the later position hides the spinners without rolling back pageNo, while the other callback does roll it back. Either way that is outside this rename.

For verification, the build compiling is the main check, since a missed reference would fail to resolve. After that, a quick manual or instrumented pass should pin down that behaviour is the same. First load shows progressList and then the grid. Searching with the IME search action triggers a reload. Scrolling to the end shows itemProgressBar and then appends a page. A wishlist tap shows and hides progressList. An empty result hides rvItems and shows the toast. No new unit test is warranted for a pure rename.